This helper class refers to several types and functions under unclear names: local wrappers for ranges, string helpers, suspended-continuation handling and suppressed exceptions, plus an unclear lifecycle type in `setViewTreeOwner`. Readers can't tell what these do. IDE navigation and documentation lookups lead nowhere useful. Callers that already hold the standard Kotlin, kotlinx.coroutines or AndroidX types have to go through these aliases. I want the class to use the standard library and AndroidX types directly. Radix validation, closing with suppressed errors, cancellable downloads and SGF file-name building must behave exactly as they do now.

Today `BoardUtils` leans on several unclear helpers. `checkRadix` builds its error message from a `NumberRange(2, 36, 1)`. The close-with-cause path attaches the secondary exception through `qb.b`. The download routine wraps the caller's continuation in a `SuspendContinuation` built from `ContinuationUtils.intercepted`, and it assigns `CoroutineState.COROUTINE_SUSPENDED` to a local. The SGF naming code calls `StringExtensions.removeSuffix` and `StringExtensions.trim`. `setViewTreeOwner` takes an `androidx.lifecycle.l_2`. Each of these appears to match a well-known Kotlin or AndroidX API, but nothing in the names says so.

The fix is to point each use at the real type: `IntRange`, `ExceptionsKt.addSuppressed`, `CancellableContinuationImpl` with `IntrinsicsKt.intercepted`, `CoroutineSingletons`, `StringsKt`, and `LifecycleOwner`. I could keep the local helpers and just document them, but that leaves two names for one concept. The parallel work elsewhere (Pair, MaterialDialog, `ViewModelProvider.Factory`, fuel's `Client`) takes the direct route, so this class should match it.

The risky part is argument order, because the wrappers did not all keep the library's order. `StringExtensions.removeSuffix(".sgf", fileName)` takes the suffix first. `StringsKt.removeSuffix` takes the receiver first, so the call becomes `removeSuffix(fileName, ".sgf")`. Swapping wrongly would compile, since both are strings, and silently break file names. The same applies to the continuation: `SuspendContinuation` took the resume mode 1 first and the intercepted delegate second. `CancellableContinuationImpl` takes the delegate first and the mode second. `initCancellability`, `invokeOnCancellation` and `getResult` keep the same roles. For trimming, `StringsKt.trim` has several overloads. I cast the nullable-checked `blackPlayer`, `whitePlayer` and `gameName` to `CharSequence` so the CharSequence overload is chosen, then call `toString()` as before. The null branches still yield null or `missing`.

`IntRange(2, 36)` has an implicit step of 1, so the bounds match. The exception text embeds the range's `toString`, though, and I should check whether any caller or test matches on that message wording. The local `state` holding `COROUTINE_SUSPENDED` is assigned and never read. I only retype it and leave the logic alone. `setViewTreeOwner` still stores the owner under tag 2131297321. Only its parameter type changes.

Beyond this file, every caller of `setViewTreeOwner` that passes the old lifecycle type needs a look. So does anything else that still imports `SuspendContinuation`, `ContinuationUtils`, `CoroutineState`, `NumberRange`, `StringExtensions` or `qb`. Those wrappers can be retired only once nothing references them. The same-named static methods (`closeSuppressed`, for example) are called from the cache code, so their signatures must stay put.

Tests should pin down the following:
- `checkRadix` accepts 2 and 36 and throws `IllegalArgumentException` for 1 and 37.
- The close helper leaves the original cause as the thrown exception and lists the close failure among its suppressed exceptions.
- SGF naming turns a path ending in "game.sgf" into "game" and leaves a name without that suffix untouched.
- Player names with surrounding spaces come out trimmed, joined by "-" and followed by "_" and the date.
- The download suspend function still suspends, then resumes with the job's result.
- Cancelling the coroutine still invokes the cancel callback on the manager.